Two actions do nothing in the packet handler. Accepting a player's request, which should open screen 11 for them, leaves the player where they are. A trade offer that arrives from the server never fills the info panel with its entry. Both should work as players expect.

The packet handler uses two calls that now go nowhere. For a kind-1 reply it sets GameState.selectedId and then calls ScreenManager.getInstance().showScreen(11). For a trade offer it builds one TradeEntry into a Vector and passes it to InfoPanel.getInstance().setContent before show(). ScreenController now has a single open(int) that switches on screen ids, and MenuAction already goes through open. InfoPanel fills its tabs through setTabs(titles, lists, rest), where any null list slot takes the rest vector. The fix is to call open(11) and setTabs with the same arguments. I am not adding aliases back, because one entry point per job keeps things simple.

There is an edge case. open(int) only handles ids 2, 3, 4 and 8, so 11 probably does nothing until that switch gets a case for it. I need to check that. The trade path should work because lists[0] is null, so setTabs puts the entry vector into the only tab. A test should pin that down: the single tab shows the trade entry, selectedIndex is 0, and quantity mode is off.